The composable lambdas and actions in this code return the unit value through the unclear alias j2.o_2.a instead of Kotlin's own unit. That makes the code harder to read and ties it to an opaque class. Every such return should use Kotlin's standard unit object, with behaviour unchanged.

ContentSlot.j sets a local from o_2.a once and returns it from every branch, whether the branch renders or skips. The same opaque unit shows up across the repairs package: in ViewModelJsonAction, SubmitDialogContent, the AppCleanupTask and PasswordVisibilityLambdas locals, and the coroutine starters UpdateInfoFetcher and ScaledBitmapDecoder, which pass it to n. Its name says nothing, and readers have to know that it stands for Kotlin's Unit. I plan to switch each use to Unit.INSTANCE with an import of kotlin.Unit, and in ContentSlot drop the j2.o_2 import.

I am keeping the local variable pattern where it already exists rather than inlining the value, so the control flow stays as it is. One concern is callers that might compare the result by identity, or code that still expects o_2 somewhere else. That needs a check across the remaining files, which should be switched in the same way so no mix is left. A test should confirm that j and a still return Unit.INSTANCE on both the render and the skip paths.